The touch helper in QuestionScreensTest always taps the exact centre of a view. That hides mistakes in touch handling near a view's bottom edge, where real fingers often land. Tests should exercise a tap just inside the bottom edge of the view, so that hit-testing and bounds handling are actually checked.

Today the private static touch(Activity, View) helper reads the view's on-screen position with getLocationOnScreen. It puts x at the horizontal centre and y at the vertical centre, then dispatches a MotionEvent sequence starting with ACTION_DOWN through the decor view. A centre tap is the most forgiving point there is. If some layout or padding makes the touchable area smaller than the view's drawn bounds, the centre will still land and the tests will pass. I want the tap to land near the bottom edge instead, because that is where a shrunken or overlapped hit area would fail.

I keep x centred and change only y, to two pixels above the bottom edge: at[1] + getHeight() - 2. Using getHeight() alone would sit exactly on the exclusive boundary and would test the edge rule itself, not a real tap. Two pixels in keeps the point inside for any view taller than that. The doc comment must change to match. Every test that uses touch now checks that a near-edge tap registers.